The SRI electronic documents we send take the issuer's data from the wrong party. The obligadoContabilidad flag on invoices, retentions, credit notes and debit notes is read from the natural-person record of the document's counterparty instead of our own company. When that record is missing, generation fails outright. Credit and debit notes also print the customer's address as dirEstablecimiento instead of the company's establishment address. These fields describe the emitter, so wrong values risk rejection or incorrect filings. All four documents should report the company's accounting obligation and establishment address.

Each of the four senders (SriSendData, SriSendDataRet, SriSendCreditNote, SriSendDebitNote) builds a TadditionalinformationnaturalKey from cpersona and reads getObligadocontabilidad() from it. cpersona is the client or supplier on the document, so the "obligado a llevar contabilidad" value describes the wrong party. It is also dereferenced without a null check. A counterparty with no natural-info row, such as a company customer, would therefore make generation fail. The credit and debit notes also set dirEstablecimiento from tdireccion2. In the credit note that is built from the person-account owner cper, which is the customer's address. The invoice and retention senders already use tpdireccion, keyed by company and numerodir.

The fix is to key the natural-info lookup on company in all four places. The credit and debit notes should take dirEstablecimiento from tpdireccion, the same bean the other two documents already use. I'm keeping tdireccion2 in the credit note because it probably still feeds customer-side fields. I'll update its comment so it says it is the customer's address, not the establishment's. I'm not adding a shared helper for this lookup. The four commands each have their own structure already, and a one-argument swap is the smallest consistent correction.

The remaining edge case is the company having no natural-info row. A company registered as a legal entity may well lack one. I'm guarding with a tnaturalinfo != null check, so a missing row falls to the else branch and yields "SI". That fits, since legal entities are generally required to keep accounts. Only an explicit "0" produces "NO". Any other stored value still yields "SI", as it does now.

The invoice test currently expects "NO" for obligadoContabilidad. That expectation was produced by reading the customer's row, so it changes to "SI" under the company's data. The credit-note and debit-note tests should gain an assertion that dirEstablecimiento is "Av. Solano 1-20 Cuenca" and obligadoContabilidad is "SI". That pins the switch from the customer address to the company address. The retention test already checks nombreComercial and dirEstablecimiento, and I'll extend it to include obligadoContabilidad.

What the tests fix in place is that all four documents agree on the same emitter data for the same fixture company. I still need to check the fixture setup. If the company has a natural-info row with a value other than "0", the "SI" expectations exercise the lookup path. If it has no row, they exercise only the null guard. Ideally one case would cover the explicit "0" → "NO" path under the company key, but that would need fixture changes I'd look at separately.